The course-list callbacks still call the refresh layout through opaque short names: a type called j_2 and methods a() and c(). The rest of the codebase is moving to the current SmartRefreshLayout API, which uses readable names. The old names are hard to read and will stop compiling as the neighbouring code changes. This callback should work against the current refresh-layout API and the course view contract, with no change in behaviour.

CourseLoadMoreCallback keeps a j_2 layout. On success it calls layout.a() when page is 1 and layout.c() otherwise. Then it checks the code. On "0000" with a non-empty list it hands the list to the view through onListLoaded. On "1012" it branches on whether page is 1. The sibling callbacks and SubjectListFragment are moving to com.scwang.smart.refresh.layout, where the layout type is RefreshLayout and the calls are finishRefresh() and finishLoadMore(). The CourseView method is also being renamed from onListLoaded to showList, and the fragment now implements showList. So this file has to move too or it stops compiling.

I map a() to finishRefresh() and c() to finishLoadMore(). That matches the existing comments, which say the page-1 branch ends the pull-to-refresh and the other branch ends load-more. It also matches the translation used in CourseRefreshCallback and RecommendCallback. I keep the field and constructor order the same so callers in CourseListPresenter only need their argument type to line up. Those callers still need a look to confirm they pass a RefreshLayout. The page-1 versus later-page split, the early return on an empty or null list, and the 1012 handling all stay as they are. A test should check three things: page 1 calls finishRefresh, page 2 calls finishLoadMore, and a "0000" response with items reaches showList.